The chat input panel has three glitches. If I tap a sticker tab and then switch to another tab before its files finish downloading, the late download replaces the grid I am looking at with the wrong set. Tapping the voice button turns its icon into the keyboard icon even when microphone permission is refused, so the icon no longer matches the input mode. Refreshing the tab list can crash when no tab is selected yet. All three should behave correctly.

For emoji tabs, `downEmojiFile` runs asynchronously and its callback calls `chatEmojiLayout.setEmojiList(emojiList)` as soon as the result is "success". It never checks whether that tab is still the current one. Switching tabs mid-download lets a stale callback overwrite the grid. The fix I want is to guard the callback with `TextUtils.equals(item.getId(), selectEmojiId)`, so only the tab still selected gets applied. `TextUtils.equals` is null-tolerant, which matters because `selectEmojiId` may be null. The meeting chat input view has the same callback pattern, so it gets the same guard. Cancelling in-flight downloads would be the alternative, but downloaded files are still useful on disk. I only need to suppress the UI update.

In `showVoiceLayout`, `chatVoiceIcon.setImageResource(R.mipmap.keyboard)` runs before the permission request. If the request is denied, or only partly granted, voice mode never opens but the icon has already changed. I'll move that call inside the `if(all)` branch, next to the visibility switch of `msgEditorWrapper` and `audioInputWrapper`, so the icon and the mode always change together.

The tab refresh loop calls `selectEmojiId.equals(bean.getId())`, which throws if nothing has been selected yet. Adding a null check on `selectEmojiId` avoids the crash. Every tab then goes through the else branch, and the following logic probably falls back to a default selection; that still needs a look.

Tests should check three things. A slow download for tab A, finishing after a switch to tab B, must leave B's list in place. A denied record permission must leave the original icon. A refresh with a null selection must not throw.